The booking history screens have no way to get their view models from the app graph. The module meant for bookings provides nothing, so neither the past rides page nor the cancelled rides page can be built with a server-backed source of the user's bookings. Both pages need their bookings fetched by status. They need ride times shown in the device's time zone, distances as kilometres to one decimal, and tidy address lines. The past rides page also needs its host to decide where a tapped booking leads. Please make both pages obtainable through the app component.

Right now BookingModule is an empty class. The app component has provide paths for other screens, for example the e-mail screen, where `profileModule.provideEmailViewModel` gets the application, Retrofit, an analytics tracker and the host's callbacks. There is nothing equivalent for the history pages, even though `HistoryListBookingsViewModel`, `HistoryListCancelledBookingsViewModel`, `BookingRepository` and the data source now exist. The gap is wiring. The pages need a repository, three formatters and a tracker, and nothing assembles them.

I'll follow the email pattern. BookingModule gets `provideBookingHistoryRepository(retrofit, status)`, which wraps `retrofit.create(BookingHistoryService.class)` in a `NetworkClient` and hands it to `BookingHistoryDataSource` with a status string. The view model providers pass "past" or "cancelled". One data source parameterised by status is better than a class per status, because the service already takes status as a query parameter and the paging logic is identical. The formatters are fun interfaces, so plain lambdas are enough. Their names are unclear: `AddressProvider` formats a time, `LocationProvider` formats a distance, and `PlacesProvider` formats an address. I'll keep to the signatures and note this in the comments. The past rides provider takes the host's `Function1` selection callbacks and the suspend item-action `Function2`. The cancelled page takes no callbacks. The view models are built directly rather than letting them construct their own repositories, so a test can still substitute a fake `BookingRepository`.

Edge cases. The time formatter converts with `withZoneSameInstant(ZoneId.systemDefault())` before applying a MEDIUM date and SHORT time localized style. A booking's time is therefore shown in the device's zone, whatever zone the server sent. The distance uses `Locale.getDefault()`, so the decimal separator follows the device locale. The address formatter returns null for a null description and otherwise trims it. Callers must still handle the null. A null `time` on `DomainBooking` can happen when both pickupTime and createdAt are missing. The view model has to avoid calling the time formatter in that case, and that still needs a look.

AppComponent needs a `bookingModule` field and must pass it in through its constructor. Wherever the component is created has to supply a BookingModule, which probably means updating that call site. The component also gets `historyListBookingsViewModel` and `historyListCancelledBookingsViewModel`, and the history hosts should switch to them. Tests should pin down four things. Each provider queries the right status. The time formatter shifts a UTC time into the default zone. "%.1f km" rounds as expected under a fixed locale. Whitespace-padded or null descriptions come back trimmed or null.